This compose content lambda still uses old names for several shared types and fields that were renamed elsewhere in the app. These include the parking filter items, the car info fields (the name, the description text and the three status flags), the dark scheme's text colours, and the owner selector composable. Because of this the screen no longer compiles against the current models and UI helpers. Please bring the file in line with the current names. Every screen must behave exactly as it does today: same texts, same selector contents and selected position, same prompt visibility and same colours.

Today this lambda builds several owner screens against names that the surrounding code no longer declares under those names. The register car block reads `carInfo.model` to fill `R.string.register_car_model`. The parking selector prepends `ImageItemsLocal.INSTANCE`, wraps each `GaltaZo` name in `NamedItem`, and hands the joined list to `OwnerUiUtilKt.Selector`. The car info card takes its text from `info.description` and gates the input prompt on `isComplete`, `isConfirmed` or `isRegistered`. The parking space info label and value read `primaryColor` and `secondaryColor` from `DarkColorScheme.instance`. Those spellings are the whole problem. The types they point at expose different names, so this file is out of step with them.

The fix is a straight re-pointing, with no logic changes. The selector items become `AllParkingFilter.INSTANCE` plus one `NamedParkingFilter` per parking. The call goes to `OwnerUiUtilKt.SelectableList`, which expects an `ArrayList`, so I cast the result of `xc.l_2.T0(collection, list1)`. That result is built from a collection plus an `ArrayList`, but I still need to confirm that `T0` really returns an `ArrayList` at runtime, otherwise the cast throws. The car fields become `carName` and `carInfoText`, and the flags become `isCanceled`, `isAfterUse` and `isCheckoutReservation`. The two colour reads become `primaryText` and `secondaryText`. I'm leaving `style.primaryColor` in the car info description alone, because it belongs to a different object and still resolves.

I considered adding thin aliases on the renamed types so the old names keep working. That would leave two vocabularies for the same fields and hide the next mismatch, and other call sites are also being moved to the current names. So updating the references here is the consistent choice. I also won't rewrite the dark/dark ternary on `com.bumptech.glide.d_2.I(composer)`. It picks the same scheme either way, and changing it would be a behaviour question outside this task.

The edge cases should survive untouched, and I want to check each one. A null car name still formats as an empty string rather than "null". A parking with a null name is still added as an empty string, so positions in `list1` stay aligned with `list`. `selectedIndex` is still 0 when nothing is selected, and `indexOf + 1` otherwise. That accounts for the leading "all" entry, and it also yields 0 for a selected parking that is missing from the list. A null `info` still gives a null description and always shows the prompt. The `composer.t(false)` balancing inside both branches of the flag check stays as it is. I'll update the comment next to the check so it names the new flags.

Other things need a look before this builds. The `ReviewListItemHandler` passed as the selection callback has to match the parameter type `SelectableList` expects. The argument order and the `512` changed flag must line up with its signature. I should also confirm that the now unused `ImageItemsLocal` and `NamedItem` imports are gone and that nothing else in the file still refers to them.

A test should pin down the parts that a rename could quietly break. With three parkings and the second one selected, the selector receives four items: the all filter first, then one named filter per parking in order. The selected index is 2, and it is 0 with no selection. A parking with a null name should show as an empty label. For the car info card, the prompt should appear for null info and for info with all three flags false, and disappear when any single flag is true. The register text should show an empty model for a null `carName`. The info label and value should render in the scheme's primary and secondary text colours.